The view-binding classes for list rows find their child views through several different project-local helpers. This row binding uses `viewutil.ViewFinder`, other bindings use `views.ViewFinder`, and others use `util.ViewFinder`. The same job is done by three slightly different utilities, in different packages and with different call shapes. That makes the bindings harder to read, harder to keep consistent, and tied to helper code we have to maintain ourselves. I want every binding, this previous-poll row included, to find its children through the standard AndroidX view-binding lookup. Behaviour should stay the same: the same required views, the same missing-id reporting, and the same types.

This binding's bind method walks six required children of the ConstraintLayout root: img_next, layout_info, lbl_divider, lbl_poll_date, lbl_question_number and lbl_question_title. For each one it records the id, looks the view up with `viewutil.ViewFinder.findChildViewById`, casts every result except lbl_divider's, and breaks out of the `missingId` block on the first null, so that id gets reported. The lookup is the only non-standard piece. Sibling bindings reach for `views.ViewFinder.find` or `util.ViewFinder.findChildViewById` to do the same thing, so there is no single helper to reason about.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally rely on. Its name and argument order match the call here, so the change is a swap of the import and the class qualifier. I keep the explicit casts, and the comments about ClassCastException and the plain-View divider still describe the behaviour accurately. I considered consolidating onto one of the existing project helpers instead, but that would keep custom code alive for no gain. Bindings that used the generic `find` call will need the receiving variable to match a generic-returning method. I should confirm that the AndroidX signature infers the type there, or add casts. The androidx.viewbinding artifact has to be on the classpath, which is probably already true if view binding is enabled, but I should check the build file.

Once every binding has moved over, the old ViewFinder classes may have no callers left and can probably be deleted, which still needs a look. A test should inflate the row layout and check that bind returns non-null fields. It should also check that removing one id still produces the missing-id exception naming the first gap in declaration order.